The profile screen test checks that tapping a gender in the gender picker saves it to preferences, but not that the gender row on the screen updates. A picker that saves without refreshing the display would pass. The test should also confirm the visible description after picking female.

Right now the test opens the gender picker fragment by its "gender" tag and clicks the third child of the picker's container. It idles the main looper, and after the scenario closes it checks that AppPreferences.GENDER holds Gender.FEMALE.genderCode. That covers the stored value only. The screen itself is never checked. If the gender row's description stayed stale, or showed the wrong label, the test would still pass, and the user would be looking at the old choice.

While the activity is still up, after the looper idles, I'll add one more onActivity check. It reads the text of itemGender.binding.description through the ProfileBinding and compares it with getString(R.string.gender_female). Using the string resource rather than a literal keeps the check valid in any locale, and it needs the app's R import. The preferences assertion stays where it is. The test should pin down that the visible label matches the choice that was saved.